The sprite-drawing code passes bare integers such as 2 as image transforms and needs comments to say what they mean. The sprite lists also register their behaviour hooks through a method named setLoader, although it takes an Ai. The code should be self-explanatory without those comments.

SpriteLists draws a flipped sprite with drawFrameTransformed and the literal 2. The only thing that says 2 means mirroring is a comment above the call. BossAi's frame-draw helper makes the same call with 2 and no comment. HudView's corner table holds 0, 2, 1 and 3, with a comment that names the transforms. I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_MIRROR and the other named constants, then delete the explanatory comments. The values shouldn't change, so the drawn output should stay identical. I'd still like to check that the corner order in HudView maps one-to-one to the names in its comment.

The hook registration is named setLoader(Ai loader) only because GameScreen happens to pass a Loader. I'll rename it to setAi(Ai ai). That means updating the call in GameScreen and the Ai interface javadoc that mentions setLoader, and searching for any other callers. A test worth having is that a flipped sprite still renders mirrored and that update() still reaches the registered hooks.